The series grid still reads series data through the old accessors for the cover image and the free/paid status, which no longer match the current Series model. Other adapters are moving to the model's cover path and cost accessors, so the grid has to follow. Only then do covers load and the "Free" badge and text label show consistently everywhere series appear.

In the grid adapter's bind, the cover URL comes from series.getImageUrl(). Whether the free badge shows, and whether the text label may appear, depends on series.getAccessType().equals("Free"). The model now exposes the full cover path through getCoverFullPath() and the pricing tier through getCost(). The looping, upcoming and song adapters are switching to those same names, and the featured episodes adapter is moving to episode.cost and getCoverFullPath(). So I point the grid at the same accessors rather than keep separate aliases alive. It is a plain rename, and the padding, scale type and order badge logic stays as it is.

One edge case carries over unchanged: getCost() must be non-null, or equals throws, just as the comment warns for the old accessor. I keep the "Free" literal and the comparison order, so the label still only appears for non-free series that have one. A test should bind a free series and a paid series that has a label. It should check which of freeLabel and label is visible in each case, and that the cover loads from getCoverFullPath().